The tests for the LNS module list cover opening the module, browsing, searching, sorting and filtering, but nothing checks starring an entity as a favourite. A star tapped on a list row has to mark the entity as a favourite on the device. It also has to reach the server as part of the sync job. If either step breaks, users lose their favourites without any warning. I want a test journey that stars an entry in the Food list and confirms that the favourite is saved locally and is included in the job sent to the server.

The list test class covers J38–J41 through the Food category of the seeded event and reads server traffic from the stub's received map. Stars are never exercised. The seed helper's note says the list shows no stars unless there is a favourite action. Per the companion change to LnsTestEvent, a visit that takes the module is also needed, so the seed now inserts a Visit for MODULE. Without that visit, the checkBox_star view probably never appears on the row and the click does nothing.

I'll drive the real UI. The test opens Food, builds the row view at position 1 from the list adapter, and performs a click on R.id.checkBox_star. That position is probably the bakery entity, and the test can check this. I'll check local state through LnsEntityEditor.isFavorite("e_bakery") rather than reading DAOs directly, so the test goes through the same path the app uses. For the server side, EventPoster.getInstance().flush() has to return true. The test then takes the last job posted to the event's "/jobs" endpoint, since earlier jobs may exist, and asserts that its type is "lns_sync".

The assertion on the payload should be exact but not brittle. The entities array may list every visited entity, so I'll collect the entIds whose "favorite" flag is true. Using path() means a missing flag counts as false. The result must be exactly [e_bakery], which confirms the star marks one entity and not others. I'll add J44 to the class doc and import assertTrue, EventPoster, LnsEntityEditor and JsonNode.